The banner's image options are built by calling single-letter builder methods such as b, c and d. Nobody can tell which option each call sets, and they don't match the library's named DisplayImageOptions API. The options should be written readably so the code compiles against the real image loader and its intent is clear.

In ensureInflated, BannerView builds its DisplayImageOptions through calls named b, c and d. Going by their arguments and their order, the first three set defaultBanner as the loading, empty-URI and failure image. bitmapConfig(RGB_565) sits in the middle. Then b(false) and d(true) look like the memory-cache and disk-cache flags, and a final d() looks like the build call. These names are unclear, and they fit neither the library's documented Builder nor the AdListAdapter code, which is moving to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build.

I'll map each call to its named method and keep the values the same: defaultBanner for all three placeholder states, RGB_565, in-memory caching off, disk caching on. Mapping by position matches the pattern AdListAdapter follows, so I'll apply it the same way here. Inflation order doesn't change, and initViews still runs after inflate. The main thing to check is that the named builder methods resolve against the image loader dependency and that DuFamilyResources.Drawables.defaultBanner exists. A test should confirm that the built options report the banner drawable for all three placeholder states, memory caching off and disk caching on.